UI tests that press keys are flaky on a busy machine. A screen starts a worker thread when it is created and wakes it with a notify. If a test presses a key before that worker has begun waiting, the wake-up is lost and the screen hangs or misbehaves. Key presses should not get ahead of a screen's workers, so the tests pass reliably.

Right now TestPhone.press calls sync() and then canvas().keyPressed(key) at once. A real user is never that fast, but a test is. If the screen's worker thread has not yet reached its first wait, the screen's notify goes to no one and the key's effect is lost. I don't want to touch every screen's threading for this, so the harness will wait before each key instead. Through reflection it finds every Thread-typed field on the current screen and its superclasses. For each one it yields until the thread is WAITING or TIMED_WAITING, gives up after 2 s, and skips threads that are null or dead.

Each thread seen waiting goes into a WeakHashMap. That way a worker that is later busy or blocked does not stall every following key, and finished threads can be garbage collected. The cap keeps a screen with an odd worker from hanging the suite. While I'm at it, the PortalListTest condition before pressing LSK probably needs to require both waiting() and a filled dialog.leftText, not either one. The tests should pin down that the key lands only once that state is really reached.